The Rhino prototype wrappers for the Geoloqi session and tracker proxies handle getter return values clumsily. Each one stores the Java result in a local, copies it into a second local with a redundant cast to the same or boxed type, then returns that copy. With many near-identical methods, this noise hides what each wrapper actually does and makes the files harder to review and maintain. I want the wrappers to return their results plainly. What script code receives must stay exactly the same, strings as strings and booleans as booleans.

Today every getter in LQSessionProxyPrototype, such as getAccessToken, getUserId, getUsername and isAnonymous, fetches the native proxy from thisObj. It calls the Java method and assigns the result to a local named _result. Then it casts that into a __result of String or Boolean and returns it. For String the cast is a no-op. For boolean, the explicit (Boolean) cast just does what autoboxing would do anyway, because the wrapper's declared return type is an object type. So the two temporaries add nothing.

I plan to collapse each body to a single return of the call, for example return x.getAccessToken(), and let Java autobox the boolean from isAnonymous. I'm keeping the comment about boxing so script still gets a boolean, because that remains true after autoboxing. I'm also leaving the try/catch and the Context.throwAsScriptRuntimeEx handling untouched, together with the definite-return comment. I'm not introducing a shared helper or reworking how the proxy is unwrapped. That cast chain is repeated everywhere, and changing it is a separate concern.

The same cleanup goes into LQTrackerProxyPrototype. There it covers canSwitchToProfile and setProfile, which return booleans, and the String getters getStatus, getProfile and the two date getters. A null String still returns null. Autoboxing a primitive boolean cannot throw. Tests should pin down that these calls from script still return the same strings and booleans, and that an exception thrown by the proxy still surfaces as a script runtime error.